When a badge is first received, the detail dialog plays a flip animation, and after the flip the badge content appears mirrored instead of reading normally. The shared badge image is also unreliable: its size comes from an invalid measurement request, so the bitmap may not match the content's natural size. The flip should end with the new content facing the viewer normally, and the share image should be sized to fit its content.

In `runFlipAnimation`, the first `Rotate3dAnimation` turns the view from 0° to 90°. Then the badge is rebound with `status = 2`, and a second animation runs from 90° to 180°. At 180° the rebound content faces the viewer from behind, so it is mirrored for the whole second half and at its final frame. The fix is to run the second half from 270° to 360° instead. At 270° the view is edge-on, just as at 90°, so the seam stays invisible. At 360° the content is upright and not mirrored. Duration, pivot, `setFillBefore(true)` and `setFillAfter(false)` stay as they are. The javadoc needs the new angles so it still describes what happens.

The share path calls `contentView.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That passes the layout-param constant -2 where a packed MeasureSpec is expected. Its mode bits form no valid MeasureSpec mode, and its size bits are very large, so the measured width and height that go into `Bitmap.createBitmap` are unreliable. I'll build a proper spec with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. That asks the view for its natural size, which is what "wrap content" meant here. An AT_MOST spec with a screen bound is another option, but nothing else in this code suggests a bound.

One edge case: if the content ever measures to zero, `createBitmap` will throw. That is probably unlikely with the image views present. A test should check that after the flip the view's final transform is not mirrored. It should also check that the shared bitmap's dimensions equal the content view's unconstrained measured size.